On the free listing step three screen, the start/end date check misbehaves. A valid range can be refused: a start date earlier than the end date in the same month is treated as an error, and a later month in a later year is rejected. A backwards range in the same month can slip through. The listing also sends the contact value in the website field instead of the website the user typed. The listing should accept valid ranges, refuse backwards ones, and carry the real website.

The dates are split on "-" into parts, with index 0 treated as the year, 1 the month and 2 the day. The first test compares those String parts with ==, which checks reference identity, so the "same year and month" branch is in practice never taken. Even when it is taken, it shows "Starting Date Should Fix First" when the start day is smaller than the end day, which is the wrong way round. The month check then runs without regard to the year, so a start in December and an end in January of the following year is refused, and the year check only comes after it. I reorder the checks into a real end-before-start test. Same year and month with a larger start day gives the date message. A larger start year gives the year message. Same year with a larger start month gives the month message. Everything else, including equal dates, goes on to processtoSend. The string comparisons use equals, and the day and month are compared as parsed ints. Comparing whole dates through a Calendar would also work, but keeping the split keeps the three distinct messages.

Separately, the request builder puts scont under "website". It should send swebsite, which probably already holds the website entry from the form; that is worth confirming. A test should cover several cases: same-month ranges in both directions, an end in a later year but an earlier month that must pass, a reversed year, and the posted website part matching what the user typed.